On the product variations screen, a sold-out variation value (available "0") is shown faded, but a shopper can still pick it by tapping its label. The price then changes to that value's. Sold-out values should ignore taps so the selection and price stay as they were.

In the text branch of the `VariationSubAdapter` binding, the adapter marks a value with available "0" by disabling `holder.txt_variation` and dropping it to 0.5 alpha. A disabled parent does not stop its children from taking touches, though. The label, `holder.text_item`, is what receives the finger's tap, so the value can still be picked and the price follows it. The fix is to disable `text_item` together with `txt_variation` in the same sold-out branch and re-enable both in the else branch. Otherwise recycled rows could stay disabled after binding an available value. I keep the separate alpha check as it is, and the color-swatch path probably needs a look too.

The test has to send real touch events, down and up, to `text_item`. `performClick` fires even on a disabled view, so it would not catch this. The test sells out "1 kg", taps it, and checks that the amount stays "80.00 INR".